In CommentAdapter, two calls go to helpers whose names don't say what they do: TextRichUtil.a for styling the timestamp, and RequestFactory.requestResponse for marking or unmarking a reply. The helpers are being renamed to descriptive names across the app, so these call sites must follow without any change in behaviour.

Today the adapter appends the time string to the comment text with two spaces between them. It then hands the builder to TextRichUtil.a, together with timeColor and 11sp converted to px, so the timestamp gets its own colour and size. The mark/unmark request puts replyId and type into a map and sends it through requestResponse, which gives no hint of its purpose. The other call sites are switching to setTextColorAndSize and markNews. ParentCommentAdapter and NewsPageActivity are also switching to markNews for their mark requests.

The fix is to rename the callee at both places and leave the arguments and the observer untouched. Keeping thin aliases under the old names would only keep the confusion alive. Before dropping the old names I still need to check that the new signatures match exactly. A test should confirm that the time span still gets colour and 11sp, and that the mark request sends the same map.